The free-use count lookup in `Context.getUseCount` casts the service result to `DataResponse<List<FreeUseCountVO>>` by hand. That is an unchecked cast which hides type mistakes until runtime. The response should arrive already typed, so the call site needs no cast and the compiler checks the types.

Today `getUseCount` calls `HttpUtils.getService(CommonApiService::class.java).getUseCount(BaseDto())` and force-casts the result with `as DataResponse<List<FreeUseCountVO>>`. It then reads `response.success()` and `response.data`. The cast exists because the service method probably declares a looser return type. Because of type erasure, the compiler cannot verify the generic part of the cast. A mismatch would only show up later as a failure when `data` is used, and the cast also hides from readers what the endpoint really returns.

The better fix is at the source. I'll declare the precise return type on `getUseCount` in `CommonApiService` rather than keep the cast here. Then the call can simply be `getUseCount(BaseDto())`, and the `DataResponse` and `FreeUseCountVO` imports in this file are no longer needed. Any other callers of that service method that cast the result still need a look so they can drop their casts too. A test should confirm that the typed response still gives `success()` and a non-empty `data` list that the existing branch consumes unchanged.